When a retailer visit is closed with Activity Tracker on and mandatory survey questions still unanswered, the close is blocked, yet the visit is already marked for sync, its status is cleared and a close-visit tracking event is logged. The blocked visit should stay untouched, so that synced data and tracking reflect only visits that actually closed.

Right now the close path loads the visit's saved answers, then unconditionally calls updateVisitFlag with "syncVisit" set to "Y", fires a VisitTrackEvent with "TRACK022", and calls updateVisitStatus with an empty status. Only after that does it compute hasUnansweredMandatory and, if isActivityTrackerEnabled(), possibly stop the close. So a stopped close still leaves the visit flagged for sync with its status reset and a tracking event recorded, which is inconsistent with the user being kept on the visit.

I'll compute hasUnansweredMandatory first and guard the three side effects with the same rule the later check applies: do them when the tracker is off, or when nothing mandatory is unanswered. I could move them into the later branches instead, but that means duplicating them in both the tracker-on-success and tracker-off paths. A single guard mirroring the condition keeps one copy, at the cost of evaluating isActivityTrackerEnabled() twice, which is probably cheap but worth a glance. Tests should check that with the tracker on and a mandatory answer missing, the sync flag and status are unchanged and no TRACK022 event exists, and that with the tracker off, or everything answered, all three still happen.